The email list screen's view binder looks up the toolbar by a hard-coded numeric id rather than the generated resource id. If resources are regenerated and the id shifts, the toolbar lookup breaks at runtime. The toolbar should always resolve to the current generated id, like the other bound views.

Right now EmailListActivity$$ViewBinder's bind method passes the literal 2131297001 to both findRequiredView and castView for the toolbar field. The comment above it says this mirrors EmailActivity's binder and admits the value must match the generated toolbar id. Nothing enforces that. Every other view in this binder, such as email1label and email2label, already uses R.id constants. So the toolbar is the odd one out, and it fails as soon as resource ids are renumbered.

The fix is to use R.id.toolbar in both calls and update the comment to match. R is already imported from com.dorrevik.cn, so no other change is needed here. Whether EmailActivity's binder has the same literal still needs a look, since the old comment points to it. A test should check that bind finds the toolbar through R.id.toolbar and assigns it to target.toolbar.